The image loader setup for local photos is written against single-letter classes and methods such as d_2, e.a_2, .b(5) and .a(), so nobody can tell what it configures. It also does not match the rest of the app, which is moving to Universal Image Loader's normal named API. Rewrite it against that API so it is readable and builds with the other callers, keeping the current loader behaviour.

Today ImageLoaderInit.init checks ImageLoaderHelper.isInitialized() and, if the loader is not set up yet, builds a configuration through names whose meaning is unclear. Read against the library's builder, the chain seems to set thread priority 5 and deny caching several sizes of one image in memory. It then sets an MD5 file name generator and a disc cache that expires entries by age, limited to 1296000L, in the storage cache directory. It ends with LIFO task order and initialises the singleton. Other parts of the app are moving to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions by their real names, including ImageLoaderHelper, whose isInitialized now calls isInited. If this file keeps the old names it no longer matches them and probably will not compile.

I keep the same settings and their order, only spelling them out: ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator with Md5FileNameGenerator, and discCache with LimitedAgeDiscCache over StorageUtils.getCacheDirectory(context). The max age stays 1296000L, the order LIFO, then build() and ImageLoader.getInstance().init(config). I do not change any value, since the aim is readability, not tuning. The isInitialized guard stays, because the application class sets up its own configuration and init must not run twice. A test should check that after init the loader reports it is initialised, and that a second call does not throw.